The crop-wallpaper task and the plain set-wallpaper task each carry their own copy of the "wallpaper done" handling. On success they return RESULT_OK and close the screen. On failure they show a toast and stay open. Two copies can drift apart, so both paths should share one handling that behaves exactly as it does today.

Right now CropWallpaperTask.onPostExecute repeats the logic from SetWallpaperTask. If done is true, it sets Activity.RESULT_OK on the WallpaperCropActivity and finishes it. Otherwise it shows a short toast with R.string.theme_wallpaper_failed. If someone changes the message or the result code in one task, the other task silently keeps the old behaviour. SetWallpaperTask already holds the same branch, so I am pulling that branch into a package-level static finish(Activity, boolean) there and calling it from both tasks. I prefer that over a new shared helper class because the logic already lives in SetWallpaperTask.

Once the crop task only delegates, its Toast and R imports go unused and can be dropped. A boxed Boolean that is null would throw when unboxed, but it would have thrown in the old `if (done)` as well. A test should check both outcomes: on true the activity gets RESULT_OK and finishes, and on false the toast appears and the activity stays open.